The order-module widgets use several different calling styles for the view helpers that convert dp to pixels and look up a view's context. Some go through a `ViewUtils` holder, some call bare top-level functions that take the view as the first argument, and one or two use Kotlin property syntax while others use setter calls. The goal is one idiomatic Kotlin style, where the helpers read as calls on the view itself, applied across the widgets and dialogs. Padding, margins and sizes must stay exactly as they are now.

Right now RepurchaseTable pads itself 12 dp left and right and 0 dp top and bottom, in both constructors, through `ViewUtils.dpToPx(this, n)`. Its title view gets 18 dp top and 10 dp bottom margins the same way. Other widgets such as GiftShareTable and two of the goods dialogs call a bare `dpToPx(view, n)`, and WarrantyAgreementDialog also uses `ViewUtils.getViewContext`. The helpers live in `cn.cyroza.staff.buss.order.detail.util`. Since Kotlin callers are now the norm, I want them to be extension functions on View, so each call becomes `view.dpToPx(n)`.

I could keep a `ViewUtils` object and only tidy up the callers. But that leaves two styles side by side, and the bare-function callers already suggest top-level helpers. Making them extensions gives one form everywhere. For RepurchaseTable that means importing `cn.cyroza.staff.buss.order.detail.util.dpToPx`, dropping the `ViewUtils` import, and writing `this.dpToPx(12)` and `textView.dpToPx(18)`. The numbers do not change: 12/0/12/0 for padding, 18 and 10 for the margins. The same rewrite applies to the other widgets and dialogs. That includes `convertDimension` in CheckMoreInvoiceDialog and `getViewContext` in WarrantyAgreementDialog, and each file that used `ViewUtils` needs the matching import.

Along the way a few nearby call sites become plainer Kotlin. `setMIsGiftShareRuleSkip(true)` becomes `mIsGiftShareRuleSkip = true`, and `isSendEmail()` becomes property access. `OrderDetailCallBack` is used as an interface, with no constructor call. Those only compile if the declarations on the other side actually match, so they still need a check.

Behaviour must not change. A test or screenshot check should confirm that RepurchaseTable's padding and title margins still come out as the same pixel values at a given density.